The view-binding class for the completion screen mixes readable ButterKnife calls with calls through one-letter helpers, `Utils.c` and `Utils.a`. Nobody can tell from those names what they do, and they probably don't match the ButterKnife `Utils` the rest of the binding uses, so the class may not compile or bind reliably. We want it to use the same standard ButterKnife helpers as the sibling bindings being cleaned up alongside it. Every field should still bind to the same view ids and types, and both click targets should still call `onViewClicked`, so the screen behaves exactly as before.

Right now the `CompleteActivity_ViewBinding` constructor mixes two styles. For the two clickable views, `loan_complete_next` and `toolbar_all_tv`, it already calls `Utils.findRequiredView` with the combined "field … and method 'onViewClicked'" description, keeps the view for `unbind()`, and attaches a `DebouncingOnClickListener`. The typed casts, though, go through `Utils.a(view, id, description, TextView.class)`. The plain field lookups for the image, title, context and toolbar views go through `Utils.c(source, id, description, type)`. Those two letters say nothing about what they do.

From the argument shapes, `c` takes the root view, finds a required child and returns it as the given class. That is what ButterKnife's `findRequiredViewAsType` does. `a` takes an already-found view and casts it with a field description, which is `castView`. The nearby bindings point the same way. They show the same substitutions, and `VehicleManageActivity_ViewBinding` already calls `Utils.findRequiredView` and `DebouncingOnClickListener` by their real names. It is unclear whether a `Utils` with members named `a` and `c` even resolves against the library the project builds with. I'd rather not depend on that, and I'll check whether anything in the project still declares such members.

I could write a small local helper or keep thin aliases so the short names keep working. That adds a second path that does the same thing as the library and leaves this file looking unlike the others. Calling `findRequiredViewAsType` and `castView` directly keeps every binding class on one API. It also keeps the library's error messages, which include the field description strings already passed here.

Nothing about the order or arguments changes. The ids, description strings and target classes (`ImageView` for `complete_img`, `toolbar_all_img` and `toolbar_all_right_img`, `TextView` for the rest) stay as they are. The listener wiring and the stored `loanNextView` and `toolbarTvView` references are untouched, so `unbind()` still has what it needs. The edge cases I care about are the existing ones. A missing id should still throw from the required lookup, naming the field. A view whose layout type doesn't match the declared class should fail in the cast with the field name rather than a bare `ClassCastException`. Both come from the library helpers, not from anything I add.

The same renaming has to be done in the other `_ViewBinding` classes, and then a project-wide search for leftover `Utils.a(` and `Utils.c(` calls. A test should inflate the completion layout and bind it. It should then check that all nine fields are non-null and of the expected types. It should also check that one click on `loan_complete_next` and one on `toolbar_all_tv` each call `onViewClicked` once with the clicked view. Finally, it should call `unbind()`, check that the fields are cleared, and check that a second `unbind()` still throws as it does now.